The navigation code hands results back to the previous screen through a saved-state type with an unclear name, U_2, and an opaque method d(value, key). It is hard to read and easy to misuse. It should use the real SavedStateHandle API with key-first set calls, so the "notes_changed" handoff is readable and consistent.

In NavAction0, case 0 takes the previous entry's savedState value, casts it to U_2, and calls d(Boolean.TRUE, "notes_changed") before popBackStack. The entry that comes back to the top can then read the flag. The method puts the value first and the key second, which is the reverse of how the reader side looks it up. A name like d tells a reader nothing. The related places do the same handoff for "tasks_changed", "task_deleted" and "select_view", and the board's NoteSelectionTask reads with c(key). So I'm moving all of them to androidx.lifecycle.SavedStateHandle together: writes become set(key, value) and the consuming reads become remove(key).

This is a readability change, not a behaviour change. The order stays the same, with the flag written before the pop. A test should check that after the action the board entry's handle yields TRUE for "notes_changed" and that the back stack was popped. Swapping the arguments by mistake would not compile, since set takes a String key first; the test should still look the flag up by "notes_changed".